When binding arguments fails in CipherDB's update and query-with-args paths, the prepared native statement is leaked because the method returns early without closing it. Also, if a native Error occurs during an update, the handle is dropped but the returned result carries no error, so callers think it succeeded. Both paths should clean up and report failures accurately.

In the update path, createStatement produces a native statement handle, and bindArgs may return an error. When it does, the method builds a CipherDBUpdateResult and returns right away. That return sits before the try whose finally closes the statement, so the statement is never closed. queryWithArgs has the same early return, and its javadoc even admits the statement is not closed on bind failure. Separately, the catch for Error sets dbHandle to 0 but builds the result from error, which is still null there. The caller then gets a result with no error even though the database handle is gone.

I plan a small private helper that closes a statement if it is nonzero and swallows an Error by zeroing dbHandle, which matches how the existing finally reacts. I'll call it from both bind-failure branches before returning. I won't restructure the early returns into the try, because that would shift which results the finally governs. For the Error catch, I'll set error to a CipherDBError with code -100 and the message "Cipher db so load fail". The comments and the javadoc change to match. Tests should check that a bind failure closes the statement, likely by counting bridge calls, and that an Error during an update produces a non-null error in the result.